Our Glide options subclass, GlideRequestOptions, overrides methods under single-letter names such as H(), L(), a(boolean) and c(int), plus one parameter type whose name, g_2, is unclear. These do not line up with the option methods Glide's RequestOptions publishes. As a result the class probably does not build against the library, and callers cannot use the normal Glide option names while keeping the narrowed return type. I want every override to use Glide's own option names so chained calls like placeholder, error, signature and transform compile and keep returning GlideRequestOptions.

Right now GlideRequestOptions extends RequestOptions and overrides a dozen methods only to cast the result back to GlideRequestOptions. Each one is marked @Override, but under names like H(), L(), J(), I(), a(), a(boolean), b(boolean), c(boolean), c(int), a(int), a(Transformation<Bitmap>) and a(com.bumptech.glide.load.g_2). Those names do not correspond to Glide's RequestOptions API, so the @Override annotations probably fail to compile. Even if they did, nobody could tell from a call site what a(true) or c(5) does. The same pattern shows up in the sibling request builder, in GlideRequests with d(), e(), f() and a(RequestOptions), in a bitmap pool call pool.a(...), and in ImageDownloader's RequestOptions().a(true).

The fix is to rename each override to the Glide method it is meant to narrow. H() holds the "lock" role and calls super then returns this, so it becomes lock(). The no-arg ones map to optionalFitCenter, optionalCenterInside, autoClone and optionalCenterCrop. The boolean ones become skipMemoryCache, useAnimationPool and onlyRetrieveFromCache, and the key overload becomes signature(Key), which needs the Key import. The int pair becomes placeholder(int) and error(int), and the bitmap transformation overload becomes transform. The builder code suggests another route: readable non-override "chain*" wrappers that forward to the letter methods. I don't want that. It keeps two names for one thing, and if the letter methods don't exist on the library, the forwarding breaks anyway. Real overrides with @Override let the compiler confirm every name and signature against RequestOptions.

The risky part is the mapping, because several methods share a signature. There are three boolean methods and two int methods, all with the same return type. If I swap skipMemoryCache and onlyRetrieveFromCache, or placeholder and error, the code still compiles but silently changes behaviour. For each one I check the surrounding comments and every call site. ImageDownloader's a(true) on RequestOptions, for example, has to be onlyRetrieveFromCache, since that download path expects cached files. The int overloads in the builder need the same care: b(int) there is the single-size override, not placeholder or error. The lock override must keep returning this cast to GlideRequestOptions rather than the super result, as it does now.

The other files have to move together, or the project still won't build. The builder drops its chain* wrappers in favour of real overrides like circleCrop, fitCenter and override(int). GlideRequests becomes asBitmap, asDrawable, asFile, setRequestOptions and overloaded load(...) overrides, and it reads the glide and context fields by name. The transformation calls pool.get, and ImageDownloader calls onlyRetrieveFromCache and types its Observable as String explicitly. Any remaining callers of the old letter names or the loadX helpers elsewhere in the project still need a look.

A test should build a GlideRequestOptions, chain placeholder, error, signature, transform, skipMemoryCache and onlyRetrieveFromCache, and assert the result is still a GlideRequestOptions. It should also check that placeholder and error each set their own field and not each other's, and that the skip-memory and only-from-cache flags land on the right options. Checking that lock() returns the same instance and autoClone() returns the narrowed type would pin down the remaining overrides.